The UI bridge plugin no longer builds against the shared hybrid and common types it uses, which have moved on. The action sheet now shows one song rather than a list. The song-info request takes its type list under a new parameter name. Request ids passed to the page-opening handlers are strings. The pixel-to-dip helper takes a float. Web action button beans expose their check and callback field under new names. The plugin should compile again and behave as before for pages that call these methods, so that opening albums, collections, singers and URLs, action sheets and buttons, and keyboard-height callbacks keep working.

Right now `UIPlugin` calls several shared APIs in their older forms. The song-info success callback hands `showActionSheet` a mutable copy of the whole `List<SongInfo>`. The request is built with `songTypeList`. `openAlbum`, `openMediaCollection`, `openSinger` and `openUrl` declare `requestId` as `Int`. The keyboard-height callback passes the integer `height` straight into `Util.px2dip`. The action-button code checks `webActionBtnBean.isValid()` and reads `callbackId`. The surrounding types have probably changed shape, so each of these call sites needs to match the current signatures.

The action sheet is the one spot where meaning can shift, not just naming. If `showActionSheet` now takes a single song, I pass `songInfo.firstOrNull()`. That means an empty result reaches the fragment as null, so I need to confirm the fragment accepts a nullable song and handles it quietly. It also means any songs after the first are dropped. That is probably fine because the sheet is opened for one song, but it is worth a look at how pages call this. The request builder's parameter is now `types`. The mapping is unchanged: a missing `type` still becomes 0, and mids are still filtered for null and empty values.

For the page-opening handlers, I change `requestId` to `String` rather than converting at each call site. The dispatcher probably supplies string ids already, and these methods only interpolate the id into log messages, so no conversion logic is needed. For `px2dip` I convert with `height.toFloat()` instead of adding an integer overload to the helper. That keeps the shared utility unchanged, and the value written under the "height" key is computed the same way.

On the action buttons, `hasAnyValue()` replaces `isValid()`. I should check whether the two really mean the same thing. The early return still dispatches a result with code 1 and returns true when the check fails, so a looser or stricter check changes which buttons are rejected. In the click handler I read `callback` but keep the JSON key as "callbackId", because pages already listen for that key and the bean's field name should not leak into the bridge contract.

Tests should cover several cases. `onSuccess` with an empty list and with several songs should call the fragment with null and with the first song, respectively. The song request should carry the mapped types, with 0 for missing values. A button bean with no values should produce a code-1 callback and a true return. A click should emit "callbackId" holding the bean's callback when it is set and omit the key when it is null. The keyboard-height callback should still report the dip-converted height.